The DAO accessors on the app database are named after the wrong things, and so are the fields behind them. Today the method called for categories hands out the bill DAO, the "bill" method hands out the category deleter, and the "setting" method hands out the category updater. Anyone reading a repository call such as the bill repository's lookup has to trace through the implementation to learn what they actually get. The accessor names and backing fields should match what each one returns, and every caller should use the matching name, so the database layer reads truthfully and is harder to misuse.

Right now the implementation class holds three volatile fields whose names don't match their types. categoryDao holds a BillDao, settingDao holds a CategoryDaoImpl, and billDao holds a CategoryDeleteDao. The abstract accessors are just as muddled. getCategoryDao returns the CategoryDao interface, which BillDao implements. getBillDao returns a CategoryDeleter. getSettingDao returns a CategoryUpdater. BillRepository calls getCategoryDao to get its bill DAO, and CategoryRepository calls getSettingDao to get its category updater. Each getter uses the same lazy pattern: a fast null check, then a synchronized double-check that creates the instance once.

I'll rename things by role and leave the types and wiring alone. getBillDao becomes the CategoryDao accessor backed by a billDao field that holds a BillDao. getCategoryDeleter returns the CategoryDeleteDao through a categoryDeleter field. getCategoryUpdater returns the CategoryDaoImpl through a categoryUpdater field. I considered also renaming the CategoryDao interface or the CategoryDaoImpl class to match, but that would touch more files than needed. Renaming only the accessors and fields fixes what callers actually see. The lazy double-checked creation stays exactly as it is, and the doc comments that point back to "the category DAO" need to say "the bill DAO" instead.

The name getBillDao is reused, but its return type changes from CategoryDeleter to CategoryDao. That means any leftover caller expecting a deleter will fail to compile instead of silently getting the wrong object. I still need to search the rest of the project for callers of the old names. The abstract base class, the CategoryDao javadoc, and both repositories clearly need updating. A test should check that getBillDao returns a BillDao, getCategoryDeleter returns a CategoryDeleteDao, and getCategoryUpdater returns a CategoryDaoImpl. It should also check that repeated calls to each getter return the same instance.